The app's click handlers are written as Java 8 lambdas, but our Android build needs to compile at a language level without lambda support. In the dish list adapter, the row, "add" and "remove" handlers are all lambdas. The same holds in the other adapters, dialogs and activities. The adapter should build under the older language level and behave exactly as it does today. Tapping a row should still notify the item-click listener with its position. Add and remove should still update the cart, refresh the count and notify the cart callback.

In onBindViewHolder the row's content description is set to the position. Three listeners are then attached as lambdas. The row click forwards the view and position to onItemClickListener if one is set. The add button calls shopCart.addShoppingSingle(dish). On success it refreshes the holder's count through h.showCount and tells shopCartImp.add. The remove button does the same with subShoppingSingle and shopCartImp.remove. The only problem is the syntax. Without lambda support these lines probably do not compile, so the fix is to express each handler as an anonymous View.OnClickListener with an onClick override.

I prefer this to adding a desugaring plugin or raising the language level. It keeps the build simple, and it matches the anonymous HttpLoader.HttpListener style the project already uses for network callbacks. Anonymous classes at the older level can capture only final locals. position and dish are already declared final here. I still need to check that h is final where it is declared. Elsewhere, ShopCartDialog's shopCart constructor parameter must become final. Each file needs its View or DialogInterface import.

The bodies must stay as they are: the same null checks, the same order of showCount before the callback, and the same bound position captured. A test should bind a holder and click the row, add and remove. It should check that onItemClick, add and remove receive the clicked view and the bound position. It should check that nothing is notified when the cart rejects the change or a listener is null. The displayed count should match shopCart.getDishAccount afterwards.